The bank-selection item binding no longer matches the layout's view IDs. Adapter code wants to reach the bank icon, the selection radio button and the outer container through names that match the XML IDs. Today the binding offers `icon` and `radioButton`, and it drops the outer container entirely, so callers cannot reach it. The binding should expose `bankItem`, `ivBank` and `ibSelect` so its names line up with the layout.

Right now ItemYourBankBinding receives a `container` ConstraintLayout in its constructor and discards it. Only `root`, `radioButton`, `icon` and `title` are stored as public fields, and the Javadoc on the constructor says so explicitly. The layout IDs have moved to `bank_item`, `iv_bank` and `ib_select`, so the field names no longer match the views. Anything that needs the outer container has no handle to it. I rename the fields and the constructor parameters together and add a `bankItem` field assigned from what used to be the discarded `container` argument. The parameter order stays the same, so the generated implementation that calls this constructor only needs its argument names reviewed, not reordered. The comment about the container not being kept is now false, so I drop it, and I reword the class Javadoc to mention ivBank.

`root`, `title` and the bindable `bankName` stay as they are. Other bindings (BlockChainGameItemBinding, ItemUploadingImageBinding and others) get matching ID-driven renames in the same pass. Any adapter or fragment that references `icon` or `radioButton` on this binding probably needs updating, and I should search the project for those references. A check should confirm that after inflation `bankItem`, `ivBank` and `ibSelect` are non-null and refer to the expected view types.